JSON responses such as the VIP goods list are parsed through a wrapper class named CopyrightAuthInfo, whose name says nothing about what it does. Parsing should use Gson directly so that anyone reading the deserialization code can see what it does.

In VipGoodsViewModel, the goods list comes from the "result" string and is built into a List<GoodsEntity> with a TypeToken type passed to CopyrightAuthInfo().fromJson. The same wrapper appears in many observers, activities and callbacks. One call site uses fromJsonWithType, and SignedRequestViewModel keeps one in a field named signer. Judging by how it is used, the wrapper is probably a thin layer over Gson's fromJson(String, Type) and fromJson(String, Class). So I plan to replace it with Gson in every file rather than rename the class. That removes a layer and makes the parsing obvious. Here I only switch the import and the constructor call, and keep the TypeToken type as it is.

The risk is in behaviour the wrapper might add, such as error handling, custom adapters or returning null, which Gson would not copy. Before removing it I still need to check its body. The other call sites need the same change: fromJsonWithType becomes Gson().fromJson with the same Type, and the signer field becomes a Gson instance. The json package stays imported wherever JsonException2 is still used. A test should feed a sample "result" array with one item where isAgreement is 1 and one where it is not. It should check that the list is parsed correctly and that the subscription switch still ends up as before.